In DownloadManifest, the check that skips detail entries of type 99 wraps an int in Integer.valueOf twice before comparing. It reads as if boxing matters and it clutters two loops. The check should be plain and readable, and the skip behaviour must stay exactly as it is.

In both detail loops, the one that reads goodsnodes and the one that reads palletnodes, each entry's type is fetched with det.getInt("type"). It is then passed through Integer.valueOf twice and compared with == 99. The boxed Integer gets unboxed for the comparison against the int literal, so the result is correct. The boxing is still pointless, and == on boxed values is a trap if anyone later compares two Integers. Comparing the getInt result directly to 99 is the natural form. I'm deliberately not switching to optInt. getInt throws when "type" is missing or not numeric, and changing that would change how a bad detail ends the pass, which is a separate decision.

Several other files get the same kind of tidy-up, such as redundant double casts and throwaway temporaries, so this fits that sweep. A test should confirm that details with type 99 are still skipped in both passes, and that other types are processed as before.